The position and PnL calculators in PositionCalculator require the ticker map as a mutable map, even though they only read prices from it. Callers that hold a read-only map, such as the ticker map kept by the swap contract view model, cannot pass it without copying or casting. The asset refresh paths in the contract screen should feed that ticker data straight into the calculations. The deep copy of asset info before a margin estimate should also go through the same JSON helper the rest of the code uses.

Today calcTotalUnrealizedPnl, calcSymbolUnrealizedPnl, calcUsableBalance and the two max-amount style calculations all declare tickerMap as MutableMap<String, Any>. Nothing I know of in them needs to write to the map. In Kotlin a MutableMap<String, Any> is invariant in its value type, so a Map<String, String> or any read-only map is rejected at the call site. That is probably why the leverage observer casts its argument as Map<String, String> instead of handing over the view model's ticker map. Relaxing the parameter to Map<String, Any> removes that friction. Because Map is covariant in its values, a map of strings is accepted too. Java callers see java.util.Map either way, so they should compile unchanged.

I prefer this to converting with toMutableMap at each caller. Copying on every refresh wastes work and suggests the calculator may mutate the data, which it does not. With the looser signatures, LeverageMapObserver and ContractStateCallback can both call updateAssetInfo with viewModel.tickerMap.value directly. I still need to check how that value's nullability meets the non-null parameter along the updateAssetInfo path.

In the margin-estimate function the asset info is deep-copied through a JSON round trip before a hypothetical position is added. I am moving that copy to GsonUtils.toJson and GsonUtils.fromJson with ContractAssetInfo::class.java, keeping the "--" fallback when parsing yields null.

Tests should pin down two things. Each calculator must return the same values when given a read-only map. Changing the copied asset info must leave the caller's original untouched.